The support ticket search adapter, and several admin Zoom screens and adapters, look up their views through ViewIds or R.ViewIds instead of the resource ids that Android generates from the layouts. Those lookups do not tie to the ids the layouts declare, so the app probably fails to build, or its views come back wrong. Every one of these view lookups should use the standard generated layout ids, so the screens compile and find their widgets reliably. The ticket list, the contact, WhatsApp and comment dialogs, and the logs dialog must keep working as they do now.

In this adapter, every view lookup goes through a separate ViewIds class that is imported at the top of the file. That covers the ViewHolder fields, the contact dialog icons, the message EditText and RadioGroup in the WhatsApp dialog, the comment EditText, and the header and RecyclerView of the logs dialog. The Zoom admin files use a similar pattern in the form R.ViewIds.something. Android's resource compiler generates R.id for every @+id in the layouts. It has no ViewIds nested class, so those references probably do not resolve at all. The standalone ViewIds class is unclear: whatever it holds, it is a second source of truth for ids that the build already defines.

The fix that follows the platform is to look every widget up by R.id with the same identifier names. I could instead keep ViewIds and make sure its constants match the generated ones. But that duplicates what aapt already produces, it can drift whenever a layout changes, and it gains nothing. Referencing R directly is what the rest of the code already does for layouts, such as R.layout.dialog_support_contact and R.layout.dialog_add_support_comment. Once no reference to ViewIds remains in this file, its import goes too.

I have to keep each id name exactly as written, even the odd ones. The ids edit_messgae and recycler_viewi must match what the layouts declare, so I will not correct their spelling here. The same holds for ll, profilePic and ic_profilepic. Local variable names such as sschoolCallIcon are only Java names and can stay as they are. The casts to ImageView, EditText, TextView, RecyclerView and CircleImageView stay in place. So does the behaviour around the lookups: the WhatsApp icons in the contact dialog are set to GONE, and img_call, img_whatsapp and img_comments are hidden in the ViewHolder constructor, leaving only img_logs visible. Switching the id source must not change any of that.

The same replacement is needed in the other files that use R.ViewIds. These are AdminZoomUserAdapter, AdminZoomTeacherClassAdapter, AdminZoomClassTeacherListAdapter, AdminZoomScheduleMultipleMeetingActivity, AdminZoomUpcomingFragment and AdminZoomTodaysFragment, and probably more that a project-wide search for ViewIds will turn up. After that I still need to check whether anything else uses the standalone ViewIds class. If nothing does, it can probably be removed, but that is a separate decision from making these lookups correct.

One risk is a layout that does not actually declare one of these ids. In that case the generated constant will not exist and compilation will say so. That is better than a quiet null at runtime. Another risk is an id that exists in a different layout from the one that is inflated. That would still compile but give null, so for each dialog I want to confirm the ids belong to the layout it inflates: dialog_support_contact, dialog_support_ticket_send_whatsaspp, dialog_add_support_comment, and the logs dialog layout.

For testing, the first bar is a clean build with no ViewIds references left. Beyond that, an instrumented test should inflate the ticket row layout through the adapter and assert that every ViewHolder field is non-null. It should also check that img_call, img_whatsapp and img_comments are GONE while img_logs is visible. Opening each dialog should find non-null views, including the hidden WhatsApp icons, the message field and the radio group. The logs dialog should bind the name, source, class and academic year texts. For the Zoom fragments, a smoke test that the recycler, swipe refresh layout, the reload button and the go back button (btnreload and btnGoBack) are found would pin down the same fix there.